The VK login builds its authorize URL from config accessors named getImageUrl and getSocketUrl, even though they return the VK redirect prefix and the VK client id. The misleading names invite misuse and confuse readers. Rename them so each accessor says what it returns, with login behaviour unchanged.

Today VkRegistrationActivity loads the VK authorize page with client_id taken from AppConfig.INSTANCE.getSocketUrl() and redirect_uri taken from getImageUrl(). VkWebViewClient watches for URLs that start with getImageUrl() and are longer than it. In ProductionApiConfig, getImageUrl returns baseUrl plus "/oauth/vk", and getSocketUrl returns "1". Neither has anything to do with images or sockets. The existing comments already have to explain that "getSocketUrl is the VK client id", which shows the names are wrong. I could keep the methods and just add more comments, but the names would still mislead anyone who calls them. Renaming the methods themselves fixes the problem at its source.

The rename touches the ApiConfig interface, its implementations (ProductionApiConfig, AppConfig's delegation, and probably any test configs), VkWebViewClient's prefix check, and the comments in both the activity and the client. Return values stay exactly as they are. The VkWebSignInTest assertions still pin the behaviour: client_id=1, a redirect_uri under /oauth/vk, and the redirect interception. They only need to switch to the new accessor name.